The API response models use an unclear `U7.JsonName` or `U7.JsonKey` annotation on every field. The JSON layer probably does not read it. Where a field's Java name differs from its JSON key, the value is probably never filled in. For example, `whCapacity` in `GatePassDetailResponse.GatePassDetail` is keyed as "warehouseCapacity", and `msg` in `FarmerPersonalStoreResponse` is keyed as "message".

Every response class should declare its JSON keys in a form the Gson-based parsing actually honours. Each key should map to its field regardless of the field's Java name, and serialising a model should write the same keys back.

Right now each field in these response classes carries `@U7.JsonName("...")`, or `@U7.JsonKey("...")` in the marketplace order-product-detail classes. The string always matches the wire key. For most fields the key equals the field name, so matching by field name would work by accident. That is not true everywhere. `GatePassDetail.whCapacity` is tagged "warehouseCapacity", and `FarmerPersonalStoreResponse.msg` is tagged "message". The doc comments on those fields already call out the mismatch.

The cause is that Gson only looks at its own naming annotation. An annotation from another type is invisible to it. I can't be sure from these classes alone what `U7` is. It is worth a look at how the Gson instance and the Retrofit converter are built, to confirm nothing custom reads it. My working assumption is that Gson falls back to the Java field name. That leaves `whCapacity` at 0.0 and `msg` at null even when the server sends values.

I see two other options. One is renaming the Java fields to match the keys, but that changes getters and setters that callers rely on. The other is a custom naming strategy that reflects over the `U7` annotations, which adds machinery for no gain. Gson's `@SerializedName` keeps every field, getter and key string as it is. It only swaps the annotation type, and it makes the key independent of the field name. So in each class I add the `com.google.gson.annotations.SerializedName` import and replace each `U7` annotation with one carrying the identical key string. That covers `GatePassDetailResponse` and its nested `GatePassDetail`, plus `FireBaseTokenRegResponse`, `FertilizerCombination`, `FarmerPersonalStoreResponse`, `FinanceStatmentRes`, `EditBankDetailsResponse`, `Farmerdetails`, `FieldDetails`, and the marketplace `Data` and `WarehouseDetails`. Other response classes that use the same pattern need the same treatment. Afterwards I should search for any remaining `U7.` references.

The edge cases worth thinking about are defaults, which this work does not change. `status` in `GatePassDetailResponse` stays a boxed Integer that is null when absent. `buyerId` and `warehouseId` stay primitive ints reading 0. `warehouseMobile` stays a long, and lists still start as null. Once the keys bind reliably, `whCapacity` will start carrying real values. Any screen that quietly showed 0.0 before will now show data, which is intended but worth a glance. The same goes for anything that treated a null `msg` as "no message".

I keep key strings byte-for-byte identical, including odd ones like "inumberOfBag", "gatepassRemarks", "farmerdetails" and "swarehouseId". Correcting them would break the contract with the server. Import ordering is cosmetic: the new import goes above the Android and project imports, and that is fine. In `FarmerPersonalStoreResponse` the `success` field sits at column zero. I leave the indentation alone and only change the annotation.

A test should deserialise a small JSON payload into `GatePassDetailResponse` with one list entry. It should assert that "warehouseCapacity" lands in `getWhCapacity`, and that string fields such as "sgatePassNum" and "userPhoneNumber" keep leading zeros. A similar case should parse {"message": "..."} into `FarmerPersonalStoreResponse` and check `getMsg`. A third should confirm that an absent "status" leaves `GatePassDetailResponse.getStatus` null. Serialising a populated `GatePassDetail` should produce "warehouseCapacity", not "whCapacity", which shows the mapping holds in both directions.